Deleting one of my listings from the "my houses" screen does not work properly. After I confirm the delete dialog, the listing stays on the server, or the wrong delete request goes out. The row also stays in the list, or the list falls out of sync with what it shows. A confirmed delete should remove the listing on the server and drop that row from the list at once.

When the commit listener fires, it chooses between two delete endpoints based on `house.getNewOrSecond()`. For 3, 7 and 8 it currently calls `deleteSaleHouse`, and for everything else it calls `deleteSentHouse`. That is backwards. The comment says this split should match `getType`, and values 3, 7 and 8 are the rental kinds, so they belong on the rental endpoint and the remaining values on the sale one. I'm swapping the two calls and fixing the comment so it states which group is which. I'm keeping the condition itself as it is, since `getType` relies on the same grouping.

The second problem is in `onSuccess`. It calls `notifyItemRemoved(position)` and never takes the item out of the adapter's data. RecyclerView is then told a row went away while the item count stays the same. That leaves the list inconsistent: the row is never really dropped, or the layout ends up wrong. I'm removing the entry from `houseAdapter.getData()` at `position` before notifying. That is cheaper than reloading the whole list and keeps the animation. `position` is still the index captured when the button was pressed, so it has to match the current data; a double tap or a refresh in between could break that, and that probably needs a look later. A test should delete a sale listing and check three things: the item count drops by one, the next listing moves into the first row, and the server no longer holds that id in its sale table.